The static accessors on CListView for its inner list and its empty-message text are named `o` and `v`. The names say nothing, so callers like the list item remover and the tests are hard to read. They should have names that say what each one returns.

Right now `CListView.o` returns the inner ListView and `CListView.v` returns the TextView shown when the list is empty. In ListItemRemover, when removing an item leaves the adapter with no items, the code hides `o(...)` and shows `v(...)`. The Javadoc and the return types are the clues to what those letters mean. I'll rename them to `getListView` and `getEmptyView`, which matches the existing `getListAdapter`, `getDataListener` and `getActivity` accessors. Adding clearer aliases next to the old names would keep two ways to do the same thing, so I'm doing a straight rename.

Behaviour must not change. The remover still hides the list and shows the empty view only when `items.size() == 0`. Every caller has to move over at the same time: CListUpdateTask and ContentListsTest both use the old names, and the compiler will flag any others. The existing delete test already covers the visible result. After the last item is removed, the empty view is VISIBLE, the list is GONE, and the empty view shows `list_no_content`.